Calling IoTSecurity.init a second time replaces mqttClient but leaves the earlier client open, so its connection and resources leak. Also, when preInit cannot find the plugin helper, connecting fails because generatePassword is null, instead of going ahead with an empty password. Re-initialisation should cleanly release the old client, and a missing plugin should not break connecting.

Right now init writes iotCoreId, deviceKey and encryptType, creates a new MemoryPersistence, and assigns a new MqttAsyncClient to mqttClient. The old client is dropped without being closed, and the comment says so outright. If it was connected, its network connection and threads probably stay alive with nothing pointing to them. Separately, the private generatePassword(long, String) helper calls invoke on the static Method field. When preInit never found the plugin, that field is null and the call throws NullPointerException. The method's own doc already promises an empty password when the reflective call fails, so a null field should behave the same way.

Before building the new client I close any previous one. If it is connected I disconnect it forcibly, then call close. Forcible disconnect suits this better than a graceful disconnect, since init should not block on a broker that may be unreachable. Any MqttException from this cleanup is only logged through Logger2.debug, so a failed teardown never stops re-initialisation. In the helper, a null check returns "" before invoke. The comments on the field and in init also need updating to match. A test should call init twice and verify the first client is closed. Another test should connect with no plugin and verify an empty password is sent rather than an exception.